In the refreshable list view, the callbacks are crossed. A pull-down refresh runs the load-more path, so it continues from the current page. Reaching the bottom runs the full-reload path, so it resets to page one. Pull-down and startRefreshing should reload from the first page, and load-more should continue from where the list has reached.

The listener set on refreshLayout wires TwinklingRefreshLayout's onRefresh (pull-down, and probably whatever startRefreshing triggers) to callback.onPullDownRefresh. It wires onLoadMore (fired at the bottom, with setAutoLoadMore(true)) to callback.onRefresh. The comments above the listener and on ListCallback describe this same pairing. Callers probably implement onRefresh as "reset to page one and reload" and onPullDownRefresh as "fetch the next page". So pulling down appends the next page, and scrolling to the end reloads page one. I'll swap the two calls so each gesture reaches the handler its meaning needs. I'll keep the interface method names as they are, even though onPullDownRefresh is now the load-more hook. Renaming it would break every implementer of ListCallback.

Both comments need rewriting to describe the new mapping. Other files probably depend on the old crossed wiring, so every ListCallback implementation needs a look to confirm what its onRefresh and onPullDownRefresh actually do, and any that compensated for the swap must be fixed. A test should check that a pull-down or startRefreshing invokes onRefresh exactly once, and that a load-more invokes onPullDownRefresh exactly once, never the reverse.